The shared response wrapper, `BaseModel`, now takes a type parameter so endpoints can describe the payload they return. Because of that, the API interface no longer compiles. Every endpoint that returns the bare wrapper, whether as a suspend result or wrapped in `Single`, has to be updated. The repositories that store these responses in flows and LiveData need the same treatment. Separately, the service factory calls to the client builder have to match the builder's current parameter name. The goal is a building project with no change in what any endpoint returns at runtime.

Right now a large group of endpoints in `ApiInterface` declare the raw `BaseModel` as their result. The suspend ones return it directly, for example `logout`, `rateNovel`, `comment`, `editChapter`, the report calls, `deleteChapters`, `sortChapters` and the multipart update near the end. The Rx ones return `Single<BaseModel>`, such as `resetPassword`, `autoUnlock`, `followAction`, `blockAction`, `updateDeviceToken` and the three tracking calls. Once `BaseModel` has a type parameter, none of these declarations are valid Kotlin, because a generic class cannot be used without its argument.

None of these endpoints has a payload that callers read in a typed way. They only check status and message. So I'm filling the argument with `Any` everywhere, giving `BaseModel<Any>` and `Single<BaseModel<Any>>`. Retrofit needs a concrete, reifiable return type to hand to the converter, and a star projection in the return type of a service method is the wrong tool there. `Any` lets the converter put whatever the data field holds into a generic structure without failing. Giving each endpoint its own payload type would be more precise, but it is a separate job. It would also need the server's response shapes confirmed one by one.

On the consumer side, the repositories should not commit to `Any`. `NotificationRepository`, `AuthenticationRepository` and `NovelRepository` hold these results in `MutableStateFlow<BaseModel?>` and `MutableLiveData<BaseModel>`. Those become `BaseModel<*>`, and local vals typed as `BaseModel` change the same way. A star projection accepts the `BaseModel<Any>` coming back from the API. It also leaves room to narrow an endpoint's payload type later without touching every holder. The public `StateFlow` and `LiveData` getters change in step so the exposed types still line up. Other repositories, view models and fragments that name `BaseModel` probably need the same edit, and I'll let the compiler find them.

One edge case worth keeping in mind is the comment in `AuthenticationRepository` about StateFlows dropping an emit equal to the current value. Whether two responses compare equal depends on how `BaseModel` defines equality. Adding a type parameter shouldn't change that, but it is worth confirming that `BaseModel`'s equality still covers the same fields. The `Completable` variant of `updateDeviceToken` ignores the body, so it stays as it is.

The companion factories `getApiService` and `getOldApiService` pass `multipart = multipart` to `ApiClient.getClient` and `ApiClient.getOldClient`. The builder's parameter is now named `isRetry`, so those named arguments have to follow it or the call won't resolve. The factories keep their own `multipart: Boolean = false` parameter, so callers are unaffected. The value passed through is still the caller's `multipart` flag. Whether the builder treats that parameter as a multipart switch or as a retry switch still needs a look inside `ApiClient` before I rely on multipart uploads behaving as before.

For testing, the main proof is that the project compiles. Beyond that, a converter test with a mocked server is useful. It should parse a success response and an error response through a `BaseModel<Any>` endpoint, for both a suspend method and a `Single` method. It should also check that status and message come through unchanged when the data field is missing or null. Finally, one repository test should confirm that a `StateFlow<BaseModel<*>?>` still starts at null and emits the parsed response to a collector.